The paged list adapter and its row click listeners still read the old field names of the page packet (itemCount and items), the unit fields (groupId), and the state cache getters (getHighlightId and getHighlightName). The packet classes and the state cache now use different names, so this code no longer compiles. It has to be brought in line so paging, row binding, search highlighting and row actions work again.

Right now PageListAdapter gets its row count from pageData.itemCount and reads rows from pageData.items. It highlights a row when unit.rank equals the state cache's highlight id, or when unit.name equals the highlight name. The page entry packet now exposes total and entries, and the cache exposes getSlotIndex and getText. The row count and the list read must both use the new names. The comment on getCount says the count and the list size have to agree, or getView indexes past the end. So total has to be the field that is filled in step with entries. I should check that in the packet's parsing and not assume it.

This is a rename only, not a change in behaviour. The same edit goes through the listeners and PagedListPanel: entries, sid in place of groupId, slots, rank as the pending selection, and level and id for the current page and page count. A test should load a page where total equals the entries size, with one matching rank and one matching name. It should check that getCount matches, that both matching rows get the highlight drawable, and that other rows keep their stripe.